Views are still looked up with explicit casts on every findViewById result in the clinical preferences fragment and similar screens. These casts are redundant, clutter the code and trigger lint warnings. The view lookups should be written without the needless casts, and behaviour must stay exactly the same.

In ClinicalPrefrencesFragment, the view lookup inflates fragment_clinical_prefrences. It then casts each lookup result to the field's type: the ListView for lv_clinical_prefrences, the ProgressBar, and the RelativeLayout for rl_no_data. Since the platform made findViewById generic, probably now that the project compiles against a recent SDK, the target type is inferred from the assigned field. That makes these casts redundant and the IDE flags them. I am removing them here and applying the same cleanup to the sibling fragments and activities: MedicalPrefrencesFragment, MedicalFragment, ClinicalFragment, SearchFoodActivity, ClinicalManualData and FoodCartActivity. The codebase reads the same way everywhere, and I keep the result cast-free instead of changing field types or adding binding machinery.

Runtime behaviour does not change. The inferred type still comes from each field's declaration, so a layout/type mismatch still fails at runtime with a ClassCastException, as it did before. The custom types, SmoothProgressBar and TextviewFont, infer the same way. I do not touch the ordering around prepareListOfPrefrence. A check should confirm the build is clean and each screen still inflates and binds its views.